The HTTP callback helpers, and the response handler next to them, still post their work through the old thread helper. The rest of the networking library now uses the shared main-thread utility. Callbacks should go through that same utility so the library has one consistent way of reaching the UI thread.

Today CallbackUtil hands the success/fail delivery and the onComplete delivery to ThreadUtil.runOnUiThread. The comment there promises that onSuccess or onFail runs on the UI thread whichever thread calls it. ResponseHandler.deliver does the same, and its comment says the listener runs before the callback. The new NetworkUtil already calls ThreadUtils.runOnMainThread, so the library now has two helpers for one job. I want a single one, so I'm switching these call sites to ThreadUtils.runOnMainThread. I'm not keeping ThreadUtil as a thin alias, because that would leave the duplication in place.

The null-callback early return and the Runnable bodies stay as they are. Only the import, the call and the comment wording change. Before ThreadUtil goes away, I still need to search the project for any remaining uses of it. A test should confirm that a callback invoked from a background thread fires on the main looper, and that a null callback does nothing.